Several activities, including the free-install screen, refer to view IDs through an import alias, `ViewIds`, for the app's `R.id`, while the same files use `R.color` and `R.mipmap` directly. One line can mix `ViewIds.top_right_tv` with `R.color.tc_orange`, which is hard to read and does not match normal Android code. Every view ID should be written as `R.id.…` in these activities, and the alias should go. This is a readability cleanup only: every screen should find the same views and behave exactly as it does now.

Right now `FreeInstallActivity` imports `com.cyvalia.qh.R.id as ViewIds` and looks up every view through that alias. That covers the top bar title, the right-hand "联系客服" text view, the left back button and the submit button in `initView`. It also covers the spinner and the four `EditText` fields read in `submitApplication`. The same methods use `R.color.tc_orange` and `R.mipmap.arrow_left_white` unaliased, so the class clearly already resolves `R` itself. The alias only puts a second name on one nested class. Anyone reading the code has to remember that `ViewIds` is just `R.id`.

The fix is to replace each `ViewIds.x` with `R.id.x` and delete the alias import. I considered keeping the alias and using it for colours and mipmaps too, but that would spread a project-specific name further when `R.id` is what every Android developer expects. Moving these screens to view binding would also remove the raw lookups. That is a much bigger change that touches layouts and build configuration, and it is not needed to fix the inconsistency. A plain textual replacement keeps the behaviour the same and keeps the change easy to review.

The one real risk is compilation. Once the alias is gone, `R` must still resolve to `com.cyvalia.qh.R` in each file. In this activity the existing `R.color` and `R.mipmap` references suggest it does. `DepositSuccessActivity` visibly imports `com.cyvalia.qh.R`, but I still need to check the import in every file I touch. If some file resolved `R` to a different package, `R.id.top_title` would break the build or, worse, pick up a different ID. I also have to catch every use of `ViewIds` in a file before removing its import, or the build fails. That includes the `when` branches in `FeedBackActivity.onViewClick`, which compare against looked-up views.

The same alias appears in `BusinessContactActivity`, `EditNameActivity`, `FeedBackActivity` and `DepositSuccessActivity`, and probably in other activities as well. All of them should change in the same pass so no file keeps the old style. I will search the project for the alias afterwards to confirm nothing is left. I am deliberately not touching the logic around these lookups, such as the spinner-to-code mapping or the repeated `findViewById` calls. This cleanup should not change behaviour.

Since the IDs are the same constants, there is no new behaviour to test. The main check is that the project compiles with no remaining references to `ViewIds`. A light instrumentation or smoke test that opens the free-install screen would confirm the wiring. It should check that the title reads "免费安装", that the right-hand text view is visible with "联系客服", and that the back button still finishes the activity.